The Avatar 3D and video filter effect fragments subscribe to the face-makeup "data downloaded" event. Their registration and unregistration should go through the CallbackEvent observer API the project now wants, so releasing a fragment reliably detaches its listener and no stale callback reaches it afterwards.

In onInitData, Avatar3DFragment calls observe(this, dataObserver) on the FACE_MAKEUP_DATA_DOWNLOADED event, using the fragment as owner. onRelease then calls removeObserver(dataObserver). VideoFilterFragment does the same with faceMakeupListener. CallbackEvent offers a second pair, observe2 and removeObserver2, which is probably the variant these effect fragments are meant to use. I still need to check exactly how it differs. What matters most is that registration and removal go through the same variant. If I switch one side and not the other, the removal probably would not find the entry, and the listener would outlive onRelease.

So in both fragments I move observe to observe2 and removeObserver to removeObserver2 together. I keep the fragment as owner and keep the explicit removal in onRelease, because the comments say onRelease removes the listener explicitly as well. I should confirm that removeObserver2 is harmless when onRelease runs twice or without a prior onInitData. A test should post the event after onRelease and expect no callback. It should also check that a fragment initialised again receives exactly one callback per event.